Across the app's list screens, the code that cleans a server reply before parsing stores the cleaned text in a variable named `oldJson`. The name says the opposite of what it holds, which misleads readers. It should get a name that fits its content, used the same way on every screen.

In CorpAllFragment's response callback, `responseInfo.result` has every match of `StaticData.jsonNull` replaced with an empty string literal. The result goes into `oldJson` and then into `new JSONArray(...)`. So `oldJson` holds the converted text, not the original. A reader seeing `new JSONArray(oldJson)` could think the raw, unconverted body is parsed and that `optString` might still return "null". Renaming it to `json` removes that confusion. Behaviour stays the same, because the replacement and parse calls are untouched.

The same pattern is repeated in several other activities and fragments. I rename it there too so the name is consistent. Where CorpMainActivity chains through `NewJson` and `sNewJson`, I collapse this into one `json` built with chained `replaceAll` calls, and I rename its misnamed `monitorlist` locals. This is a pure rename, so no new test is needed. Existing parsing behaviour, such as a null becoming "", should still hold. I'll search the project for any remaining `oldJson` uses.